Several problems in the benefit detail dialog need fixing. The 管理後 burden field opens blank instead of showing the saved amount. Typing into a 総費用 or 利用者 field can throw an exception when that edit causes later rows to be cleared and disabled. Toggling the 上限額管理 checkbox crashes when the dialog has no count label. For an office registered as both service type 52 and 55, the 担当者会議, モニタリング and other 計画 加算 codes should use the 55 base, but today they use 52. Wrong codes and crashes mean incorrect claims or lost edits.

In the 管理後 setup, the code calls setText on kanrigoField with meisai.kanrigoHutan and only then installs a fresh IntegerDocument. Installing a new document replaces the model the text went into, so the field comes up empty. The fix is to swap the order: install the IntegerDocument first, then set the text. The listener is attached afterwards in both orders, so the initial setText still raises no event of ours. IntegerDocument probably accepts a plain integer string, but it is worth checking that it accepts a negative value if kanrigoHutan can ever be one.

The row-clearing loop runs while user.jougenNos[i - 1] is positive. For each row it removes our listener from souhiyouFields[i] and riyousyaFields[i], calls setText(""), re-adds the listener, and disables the field. This code probably runs from insertUpdate or removeUpdate. If the document being cleared is the one whose notification is still being delivered, Swing refuses the change with an IllegalStateException, because a document cannot be changed while it is notifying. Removing our own listener does not help, since the document is still in the middle of firing.

I want the loop to skip clearing whichever field's document is the source of the event now being handled. It should still disable that field and reset kanrigoLabels[i] to "0". To do this I compare against a reference to the current DocumentEvent, called currentDocumentEvent, and treat null as "not inside a notification". The listener methods must set that reference before calling into this logic and reset it to null afterwards, ideally in a finally block. I still need to check whether it is already maintained there. An alternative is to defer the clear with invokeLater. I don't take that route because it would let the rest of the handler run before the fields are cleared, and it changes the order of recalculation. Skipping only the active document keeps everything else synchronous and leaves the cursor in the field the user is typing in.

In the jougen checkbox handler, the tani sum moves by meisai.jougenTani, jougenCount changes, and user.jougenHukuJidouKasan is updated. The label update is the only part that needs the UI. jougenCountLabel is probably created only in some layouts, so when it is null the toggle throws before the count and user flag are stored. A null guard on the two setText calls lets the data updates always happen. I will not build the label on demand, because the layout that left it out presumably did so on purpose.

For the 計画 加算 codes, three places pick the base by testing office.syuruis: keikakuTantouKaigiCheck, keikakuMonitoringCheck, and keikakuKasanCheck. All of them test 52 first, so an office listing both types gets 5268xx or 52xxxx codes. The requirement is that 55 wins. I will reverse the test order in all three and update both comments that describe the precedence. The defaults stay 526825 and 526830 when neither type is listed, and keikakuKasanCheck still adds nothing in that case. Other places in the file that choose between 52 and 55 should probably follow the same rule, and they need a look so the dialog stays consistent.

Tests should cover these points. Opening the dialog shows the stored 管理後 amount. An edit that triggers the row-clearing loop from within its own field's document event raises no exception, keeps that field's text, and disables the field. Toggling the jougen checkbox with no count label changes kyuhuTanisuu by jougenTani and sets jougenCount and jougenHukuJidouKasan. An office with syuruis {52, 55} produces 556825, 556830, and 55-prefixed kasans. An office with only 52 still gets 52 codes.